In Fragment4, the code that parses the category response uses opaque local names, object1 and object2, for the JSON array and each of its entries. This makes the parallel filling of the title and id arrays harder to follow. Rename them so the parsing reads clearly, with no change in behaviour.

When the response code is 40000, the handler reads the "list" array and sizes title and id to its length. It then walks each entry and copies "title" and "id" into matching slots. The comments already explain that the two arrays are parallel and are written on the worker thread before the pager is built on the main thread. The locals object1 and object2 undercut that explanation because they sit right next to the outer object and say nothing about what they hold. Naming them list and category makes each line say what it touches.

This is a pure rename inside one block. The getJSONArray, getString and cast calls stay the same, so exceptions and array sizes behave exactly as before. Neither name clashes with anything in that scope, though I should still check that list does not shadow a field the fragment uses. No other file needs changing. Any test of this parsing should pass unchanged, with titles and ids still landing in the same order at the same indices.